Presenters report a failed load with a bare numeric code, 20000, and that number is typed by hand in many places. The failure codes should have one shared definition, so they stay consistent and say what they mean.

When the customer status list comes back with no body, CustomerStatusListPresenter calls onLoadCustomerStatusListFail with the literal 20000 and the message from jsonResult.responseState. The same 20000 appears in many sibling presenters, and ItemListPresenter uses 20001. Nothing ties these numbers together, and nothing says what they mean. I want the code to come from the http library's ReCode class, so I'll import ReCode and pass ReCode.REQUELT_DATA_NULL. The name is spelled oddly, but it is the name the other presenters use. I am still assuming its value is 20000. I need to check that in ReCode, because views may branch on the number.

I am not touching the message path. It still dereferences responseState, the existing comment still assumes that is non-null, and I'm leaving that as is. A test should check that a null body reaches the view with the same code value as before and with the responseState message.